When a scripted move fails in the Play runner, the process only exits with status 1 and prints nothing, so nobody can tell which line or why. Also, a move with too few numbers, like "tap 10", crashes with an unhelpful array index error instead of saying what was expected. Failures should be reported on stderr, and short moves should give a clear message naming the arguments they need.

Right now main runs the single "play" test through JUnitCore, reads only wasSuccessful(), and calls System.exit with 0 or 1. Anything thrown inside the test is swallowed by JUnit's Result and never shown. I'll keep the Result object, print each failure's exception to System.err, then exit as before. Printing the exception rather than the whole trace keeps the output short while still carrying the message, which is what matters once the moves themselves throw readable errors.

The move parser fills a float array `at` from the words after the command and indexes into it directly: tap reads at[0] and at[1], fling reads up to at[3], wait reads at[0]. A short line therefore fails with ArrayIndexOutOfBoundsException. I'll add a small helper that checks at.length against a minimum count and throws IllegalArgumentException with a usage message such as "tap needs X Y". That matches the existing unknown-move branch, which already throws IllegalArgumentException. Extra numbers are still tolerated, since the check is a lower bound only. A test should confirm "tap 5" reports "tap needs X Y", "wait" with no number reports "wait needs MS", and a well-formed fling still works.